The care-plan progress mapper fails to build because the identifier list from the JSON list mapper can now be null when the resource has no identifier array. Resources without identifiers should still map, keeping "absent" distinct from "empty", like the other resource mappers.

Right now the mapper stores the result of IdentifierMapper.mapJsonList in a local typed as a non-null List<Identifier>. The comment above it already says that a missing identifier array reaches the list mapper as null. The list mapper's return type is probably now nullable, so that assignment no longer type-checks. The same pattern in the referral request, drug allergy flag and forwarded rehabilitation plan mappers is being widened the same way. I could write `?: emptyList()` and keep the declared type as it is. That would quietly turn a missing array into an empty list, and mapToFhir might then write an empty identifier array that was never in the input. So I'll widen the local to List<Identifier>? and let the null pass through.

That only holds if the CuraProgressOfCarePlan constructor accepts a nullable identifier, and if mapToFhir checks for null before writing it. Both still need a look. A test should map JSON with no identifier field and check that identifier comes back null. It should also check that a round trip through mapToFhir neither fails nor adds an identifier key.